The notification "Copy" action test in NotificationCopyActivityTest is flaky when other tests run earlier in the same process. Leftover VerifiedPushWorker work makes the lookup by tag find more than one entry, so the test fails. It should pass no matter the test order.

Right now the test resets the WorkManager delegate and initializes a new WorkManager with our factory. It then delivers an incoming_clip message through PritaBexMessagingService and expects exactly one WorkInfo tagged with VerifiedPushWorker's class name. Even with the fresh instance, work enqueued by earlier tests in this process probably still shows up, perhaps through a shared database. In that case `single()` throws because there are several matches. So the test's outcome depends on what ran before it.

I'm doing two things. First, I call `cancelAllWork()` and block on its result right after initialization. Second, I select the one entry whose state is not finished. Cancelled work stays queryable in a finished state, so filtering on `!it.state.isFinished` is what makes `single` pick our own pending request. Cancelling alone would not be enough. The test should still assert that the worker returns success and that a "Copy" action appears.